The comments on the per-slot template cut-out in FunnyMakingActivity claim it is shown as the UCrop overlay on the crop screen. The bundled uCrop 2.2.0 has no overlay option, so nothing is shown. The comments should describe what actually happens, so no one relies on a feature that isn't there.

Right now the overlayPaths field is documented as mapping a slot index to the PNG of the template region under that slot, "used as the UCrop overlay". The comment where the bitmap is cut out says the same: it is saved as the overlay UCrop shows for this slot. The code draws the frame onto a canvas with the matrix, crops the region at the entity's x and y, and saves the result per slot. But uCrop 2.2.0 has no overlay option, so the crop screen never shows that image, and the comments describe behaviour that does not exist.

I'm only fixing the documentation. The field javadoc will say the map holds the region PNG per slot and that uCrop 2.2.0 cannot show it. The inline comment will just say the region is cut out and saved for the slot. I'm not adding overlay support or deleting the saved files in this change. Whether anything else reads overlayPaths still needs a look before anyone removes it. Nothing about runtime behaviour changes, so there is nothing new to test.